The test for the home screen's cases tab only checks that the case type tabs appear and that typing in the search box narrows the list. It never checks where a tap goes from that tab. Two routes are untested. The 我的收藏 link should open the case collection centre (10.4), and tapping a case in the list should open its detail page (4.2) titled 案例详情 with the case's id in the page address. The test should cover both routes so a wrong destination or a missing extra is caught.

The existing test logs in as the owner and builds HomeActivity. In the cases fragment it checks that the tab strip reads 餐饮 first and 美业 third, and that the first page holds 10 cases. It then types "案例1" into edt_Search and waits for the adapter to settle on three entries: K001, K010 and K013, all of type CT1. Apart from the tab strip's labels, everything it asserts is about the adapter's data. Nothing is ever tapped, so the navigation out of the fragment is unchecked.

I want to add two taps. The first goes right after the first-page check, on tv_profit, the 我的收藏 link. I'll read the next started intent with nextStarted() and assert that its component is CaseCollectionCenterActivity. The second comes after the search. I'll tap a row in the recycler, take the intent that follows, and assert three things: it targets MainActivity, its "title" extra is 案例详情, and its "weburl" extra contains id=K010. K010 should be the second of the three filtered cases, going by the order the existing comment lists, so I tap child 1. That ordering is an inference, and I should confirm it against the adapter before relying on index 1. I'll use a contains check on the URL rather than an exact match, so the test doesn't depend on the server prefix or on other query parameters.

There's a catch with the list. Adapter data can reach three entries before the RecyclerView has laid out any children, so I'll wait until getChildCount() is 3 before clicking. The home screen also has a bottom bar that can cover the list on the default Robolectric screen. I'll give just this test a tall configuration through a @Config qualifier, w360dp-h1400dp, so all three rows are laid out. That seems better than changing the layout or the shared test base. The test needs new imports for Intent, MainActivity, CaseCollectionCenterActivity, Config and assertTrue.

The point of the test is the contract between the fragment and the screens it opens: the exact target class for each tap, the title extra, and that the right case id travels in the URL. Neighbouring tests are probably getting similar navigation checks, and the academy case screen's search icon is one example. This test stays limited to the cases tab.